The sales document item fetch still returns and throws types with unclear short names (y5.a_2, z5.e_2), and it calls the parser and reads results through single-letter members. Other fetchers are moving to the readable partitioned-results and query-exception types. This one should match so callers handle every fetcher's results the same way.

Today FetchSalesDocumentItems.fetch runs a SmartStore query and wraps any exception in z5.e_2 with a refresh-failure message. It parses each row inside runCatching via parser.a and groups the results with pj.a_2.I. It then walks queryResult.a and casts each record's c field to SalesDocument, setting pendingNote and pendingReference from noteList by index. The sibling fetchers such as FetchDiagnosesByGuid and FetchAnimalTreatments now return results.PartitionedResults and throw app.errors.QueryException. Leaving this one on the old names keeps callers split across two result shapes.

I'll switch the return type to PartitionedResults and the thrown type to QueryException, keeping the same message and cause. Parsing goes through parser.parse, grouping through results.partitionResults, and I'll iterate records and read record.record. The index matching is the delicate part: it only holds if records keeps data's row order. If a row fails to parse, it probably leaves records, so later notes would shift onto the wrong documents. That still needs a look. A test should check that notes line up with documents when every row parses, and that a query failure surfaces as QueryException carrying the cause.